FormFragment still calls app.getCurrentContext() for its loading indicator and for its "no permission" toasts. The rest of the app now takes its context from app.getMainActivity(). This fragment should follow the same convention, so its indicator and toasts show against the main activity like the other screens do.

At the moment FormFragment asks the application for app.getCurrentContext() in three places. One is when it shows the LoadingIndicator after setting up the recycler view. The others are when it builds the Toast for a denied permission in the request-code cases 3 and 4. Other fragments and listeners are switching their getContext() calls to getMainActivity(), and the application class now keeps a mainActivity field. So getCurrentContext() is probably on its way out, or its meaning is no longer clear.

I'll change all three calls to app.getMainActivity(). I'm not going to use the fragment's own getActivity() instead, because every other call site goes through the app object and consistency matters more here. The context being passed is the only thing that changes. The grantResults[0] checks, the missing break after case 3, and the early returns all stay exactly as they are. One risk remains: getMainActivity() could return null if the activity hasn't been registered yet. A test should show the indicator and a denied-permission toast while MainActivity is running. I still need to check whether anything else uses getCurrentContext().